The limited-ad-types-at-init feature still reaches runtime config, experiment variants, the game identifier and the Max double-banner check through convenience calls on the top-level AdmonMediation object. The rest of the mediation code now goes through the owning sub-objects instead: config, application data and the mediation layer. Those convenience entry points are being retired, so this feature has to read the same values from their owners. Its behaviour must not change: the same runtime keys, the same experiment name, the same game id in crash-data requests, and the same banner count logic.

Today LimitedAdTypesInit asks the AdmonMediation instance directly for several things. It reads four runtime strings with getRuntimeConfig: two variant keys and two country variant keys. It gets the experiment bucket with getExperimentVariant("admon_limited_ad_types_init"). It gets the game id with getGameUniqueIdentifier() in three crash-data paths. It reaches singleMediationDecisionMaker straight off the instance to ask whether Max double banners are on. Other features such as ScreenTransitionAds, P2EAdTuning, LatencyTracking and RVAfterReward are moving to admonConfig.getRuntime and admonConfig.getExperimentVariant. The same lookups here have to follow, or this file stops compiling once the forwarding methods go away.

The mapping is mostly one to one. Runtime reads become admon.admonConfig.getRuntime with the same keys, and the variant lookup becomes admon.admonConfig.getExperimentVariant with the same experiment name. For the game id I use admon.applicationData.cachedGameId. That sits well beside the clientId, cachedTrackingId and cachedUserHashParams that these crash-data functions already read from applicationData. I should still check that cachedGameId holds the same value getGameUniqueIdentifier returned, and that it is filled before getCrashDataFromServer can run. Otherwise the request would go out with a blank or stale id.

The banner path is the delicate one. The decision maker now lives under admon.mediation, and double banners are reached through getDoubleBanners() on the Max feature controller, not a property. I keep every safe-call in the chain, since singleMediationDecisionMaker may be null; AdsOnInactivityRuntime also treats it as nullable. I also keep the elvis fallback to false, so a missing controller still yields one banner and not two. I don't want to add non-null assertions here. This code runs during init, when Max may not be set up yet.

Tests should pin the outcomes, not the wiring. With both variant strings and both country strings present, loadRuntime should pick the runtime for the current variant exactly as before. If any of them is invalid it should return false. Crash-data requests should carry the cached game id together with the client id. The banner count should be 2 only when the Max double-banners feature reports enabled. It should be 1 when it reports disabled or when any link in the decision-maker chain is null.